Opening a case photo fails for users whose password contains characters a URL reserves, such as a space, "+" or "&". The viewer then shows the error toast and closes instead of the photo. Users with ordinary passwords are not affected. Photos should open for every valid login, whatever characters the password holds, because officers cannot always pick their own passwords.

The photo viewer probably fetches the image by building a request that carries the logged-in user's credentials, and the password seems to go in raw. A space, "+" or "&" in it would then split or change the query, so the server rejects it. The viewer ends up finishing with "Kesalahan buka foto. Sila juba lagi sekali.", the same toast as for a missing photo. I still need to confirm exactly where the viewer assembles that request. The fix I lean towards is encoding each parameter value where the request is built. Stripping or rejecting such characters at login would lock out real accounts, so it is not an option. Other places that send the password may have the same flaw and need a look.

For the test I extend the existing viewer test rather than writing a new one. It logs in as SITI with "rahsia 2+&", opens MainActivity and waits until SyncKesData is idle. It then views photo "2","2" and waits for either a drawable in imgDisplay or the activity finishing, and asserts it is not finishing. That means the photo really loaded. The test server needs to accept this user and password.